Menu items in the overlay menus are spaced by the width of the letter 'A' rather than by the font's line height. With fonts whose glyphs are narrower or wider than they are tall, the rows overlap or sit too far apart, the block isn't centred correctly, and taps land on the wrong item. Row spacing should follow the font's actual height in both drawing and touch handling.

Today BaseMenu computes its vertical layout from font.getCharWidth('A'). The constructor sets totalWidth to one and a half times that width multiplied by items.length. paintContent advances yStart by the same amount per row, and the pointer handler uses it both to step between rows and as the half-height padding of each hit rectangle. A horizontal metric is standing in for a vertical one, so it only looks right when 'A' happens to be about as wide as a line is tall. For anything else the layout is off. totalWidth feeds the centring of yStart inside yAxis, so the whole block drifts too, not only the gaps.

The fix is to use font.getHeight() everywhere the spacing is derived: the totalWidth calculation, the per-row step in painting and hit-testing, and the hit rectangle's vertical offset and extra height. The hit rectangle already uses getStringHeight for the text's own height, so the padding fits with it. Paint and hit-test have to change together or taps drift away from what's drawn. SelectMenu repeats the same yStart step in its own paint and pointer code, so it needs the same edit. I'll keep the name totalWidth, although it really holds a height, to keep the change small. A test should check that each item's tap rectangle matches where it is drawn, for a font whose height differs from the width of 'A'.